When a goods detail fails to load (for example an unknown goods id), tapping the cover image, the buy button, the shop link, the call button or the detail image on the goods detail screen should do nothing. Today these taps act on data that never arrived. The shop detail screen already ignores taps in this state, and the goods screen should match it.

In GoodsDetailActivity, onClick switches straight on the view id. Each case probably reads fields from the loaded goods detail. When the request fails, or before it returns, that detail is still null, so these taps may crash or start an activity with empty data. I'll return early at the top of onClick when detail is null, unless the view is R.id.back or R.id.btnRight2 (the star), since those don't depend on the loaded goods. One guard at the entry point covers every current case and any added later, and it's simpler than null-checking inside each case.

The existing BusinessTest case already checks that a missing shop opens nothing. I'll extend it and rename it to cover goods too. It will open GoodsDetailActivity with goodsId 99 and shopId 1, click goods_detail_cover_iv, qianggou, goto_shop_detail, call_phone and iv_detail, then assert that no activity was started and nothing threw.